In VideoBean, equals decides equality by title, but hashCode is built from videoId. Two beans with the same title but different IDs count as equal yet hash differently, so HashSet and HashMap lookups and deduplication misbehave. hashCode needs to follow the same rule as equals.

Right now hashCode starts from 31 and adds videoId in both branches of its if. The videoId==0 check makes no difference, so the result is always 31 + videoId. equals, according to its doc comment, compares title only. That breaks the contract that equal objects must have equal hash codes. Two beans with the same title and different videoIds are equal, but they usually land in different buckets, so a HashSet keeps both of them. I could instead make equals compare videoId. But the existing intent, and probably the callers that dedupe videos by title, depend on title-based equality. So I change hashCode to match equals and leave equals alone.

The new hash is 31 plus title.hashCode(), or just 31 when title is null. That null case has to match how equals treats a null title, and I still need to check it in the body of equals. I'll also update both doc comments so they describe title-based hashing. A test should check that two beans with the same title and different videoIds are equal and have equal hashCodes. It should check that a HashSet of them holds one element, and that a bean with a null title hashes without throwing.